The base world class no longer builds against the rest of the code base. The block, block-state, chunk and fire-block types it calls now use different method and class names. Callers such as the client level, the network handler, block entities, menus and item code also reach the world through names it does not offer, including dimension keys, neighbour and comparator updates, block events, local sounds, entity queries, tags and recipes. The world should compile and give every caller what it expects, and the behaviour of block placement, removal, neighbour updates and entity lookups must not change.

Right now the world calls names that no longer exist on the types it depends on. Setting a block with flag 1 calls `notifyNeighborsOfStateChange` and `hasAnalogOutput`. Removing a block checks for `FireBlockBase`, calls `Block.getStateId` and `Block.dropResources`. The top-solid check calls `isTopSolid`, `markChunkDirty` calls `markUnsaved`, the entity scans call `getEntitiesExcluding` and `getEntitiesOfType` on the chunk, and `getBlockState` outside build height returns `Blocks2.air.getStateList()`. The other types now offer these as `hasAnalogOutputSignal`, `BaseFireBlock`, `getId`, `dropResourcesWithLoot`, `isFaceSturdyFor`, `markDirty`, `getEntitiesExcept`, `getEntities` and `getDefaultState`. The neighbour update already has its own method in this class, `updateNeighborsAt`, so I call that directly. These are renames only. Every argument, the event id 2001, the flag checks and the chunk-status guard stay as they are.

The other half of the work goes the opposite way. Callers elsewhere ask the world for names it lacks: `OVERWORLD` and `END` keys, `replaceBlock`, `updateNeighbourForOutputSignal`, `addBlockEvent`, a sound method called `addParticle`, `getLightEngine2` for the scoreboard, a tag accessor, and `listEntities`/`collectEntities` coming from the view interface. I could rename the existing methods, but that would break the many call sites that already use the current names. Instead I add thin delegating methods that forward to what is already here: `updateNeighborsAt`, `notifyNeighborsAround`, `triggerBlockEvent`, `playLocalSound`, `getTagManager`, `getEntitiesExcluding` and `getEntitiesOfClass`. Behaviour then has a single source and the new names are only entry points. Some of these names read oddly. `addParticle` plays a sound, `getDamageSources` hands out a `BlockSetter` bound to `setBlockStateDefault`, and `getLightEngine2` returns the scoreboard. I keep them because callers use exactly those names, and I document what each one really does.

Two changes are more than aliases. `getDimensionData` has been abstract and typed `DimensionData`. Menus and block entities now expect it to yield the recipe collection, so it becomes a concrete method returning `getRecipeManager()` as a `Recipe`. Any subclass that overrides it with the old return type will stop compiling, so the client level and the server world need a look. Also, the tags the server sends need an abstract accessor returning `SerializedSet`. The client probably backs it with the network handler's tag manager, and every concrete world subclass has to implement it.

The `addParticle` sound alias takes a `SoundEvent`, while `playLocalSound` takes a `ResourceHolder`. That only compiles if `SoundEvent` is a `ResourceHolder`, which I still need to check. Likewise `listEntities` and `collectEntities` carry `@Override`, so the view interface has to declare them with matching generics. The new convenience `getEntitiesOfType(Class, box)` passes an always-true filter to `getEntitiesOfClass`, and it must not clash with the chunk method of the same name.

Elsewhere, the client level gains an overload of `updateBlock` that takes the general `BlockState` and casts it. The network handler switches to the new types such as `SerializedSet` and `Recipe`. I need to confirm that the server-side world implements the new abstract accessor and drops any `DimensionData` override.

Since this is mostly renaming, the checks that matter are behavioural. Setting a block with flag 1 still notifies neighbours, and still notifies comparators on the server when the state has an analog output. Destroying a non-fire block still plays event 2001 with the state id and drops loot while the block entity is present. `getBlockState` above or below build height returns air's default state. Each alias should give the same result as its target, for example `replaceBlock` matching `updateNeighborsAt`, `getDimensionData` being the recipe manager, and `getEntitiesOfType` returning the same list as `getEntitiesOfClass` with a permissive filter. A full build of all subclasses is the first and most important check.